In the report-set service, the variables holding the mapper results in the add and delete-report methods have misleading names. One is called `x`, and a running count of deleted rows is called `list`. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the add method, when `selectByPrimaryKey` finds nothing, the result of `reportSetsMapper.insert` goes into an int named `x`, which is then checked for being greater than zero. In `deleteReportByName`, an int named `list` adds up the return of `deleteByPrimaryKey` for each `ReportSets` entry, and that sum is returned. `list` is the worse of the two, because it suggests a collection when it is really a row count. I rename them `inserted` and `deleted`, which match what the mapper calls return.

This is a pure rename inside each method. The `> 0` check, the accumulation loop, the reuse of a single `ReportSetsKey`, the return values and the messages all stay the same. Both variables are locals, so no callers or other files need to change. No new test is needed. Any existing tests for adding a report set and for the count returned by the delete should still pass unchanged.